The playlist-picking activities and folder fragments carry dead code: unused imports, throwaway local variables, and a constructor that inflates a layout and discards the result. This makes the code harder to read and wastes a little work per adapter. The cleanup should leave behaviour unchanged.

In MoveToOtherPlaylistBatchActivity, onCreateLoader copies MyProvider.playlistUri into a local Uri, builds a CursorLoader into a local variable, and only then returns it. The locals add nothing, so I can return the new CursorLoader directly with the same arguments: no selection, no args, default sort order. The existing comment says every playlist, including the current one, is listed, and that still holds. The row adapter's constructor calls LayoutInflater.from(context).inflate(layout, null) and throws the view away. SimpleCursorAdapter already inflates rows itself through super, so that call is only a wasted inflation and can go. Once it does, the LayoutInflater and Uri imports are unused.

The same patterns show up in MoveToPlaylistActivity, MoveToPlaylistBatchActivity and the folder fragments, so I'll tidy those together. That covers the unused promptLayout lookup, the stray track.getPath() call and an unused where string. Nothing should change behaviourally, so the check is that the playlist lists still load and show the same rows.